The cruise control screen can crash when the per-pass timer field holds text that is not a valid number, or when the stored minimum hour is an empty string rather than missing. Both cases should be handled gracefully: invalid input is treated as invalid, and the minimum-hour comparison is skipped rather than taking the app down.

Right now isValidCruisePerPass only checks that timerPass is non-null and non-empty before calling Float.parseFloat. Input like a lone "." or "-", or other stray text, throws NumberFormatException and crashes the fragment instead of returning false. I'll wrap the parse in a try/catch and treat the exception as invalid. The existing range check (at least 0 and below 65536) stays as it is. A pre-check with a regex is another option, but it would duplicate float syntax rules. Catching the exception matches what parseFloat actually accepts.

Separately, the confirm path checks minHour != null and then parses it. An empty minHour passes that guard and throws. I'll switch that guard to TextUtils.isEmpty so empty counts as "no minimum" and control falls to the else branch. cruiseHourPass is probably already validated upstream, but that is worth confirming. Tests should pin down that isValidCruisePerPass returns false for "." and for non-numeric text, stays true for values just under 65536, and that an empty minHour no longer crashes.